The bid-suggestion list header no longer lines up with the current data model and popup builder. The SKU-type filter data now names its list of types `list`, its default position `index`, and each type's identifier `type`. The popup builder now takes the background style through a different call. Because of this, the header's type selector probably cannot build, or cannot fill the dropdown, pick the default type or report a selection. The header should read the current field names and set the transparent popup background, with the selector working as it does today.

Today the header builds the SKU-type dropdown by feeding `typeFilter.types` into a `MenuAdapter`. It then sets up a `PopupBuilder`: anchored to the popup view, 88dp wide, dismissed on outside touch, transparent background, not cancelable, no animation. When a type is picked, `onSkuTypeSelected` always sets the label to the type's name. It stores `selectedId` and posts a `NameHolder` event only when the type's `id` is non-empty. During binding, the selector shows only when `listData.filter` has a non-empty `types` list. If nothing has been chosen yet, `defaultIndex` is parsed and, if it is within `0` and below the list size, that type's name and id are applied. Otherwise the code walks the list and sets the label for each entry whose `id` equals `selectedId`, so the last match wins.

The data model has moved on. In `MyBidSuggestListData` the filter's list is `list`, the default position is `index`, and `SkuType` carries its identifier in `type`. The popup builder's background-style setter is now reached through `setOnStateChangeListener`, which still takes a `PopupHelper.BackgroundStyle`. Why it carries that name is unclear to me, but the other popup callers that move with this one pass `BackgroundStyle` values to it too. That includes the sku-rank title header, the record activities, the trend filter, the chat popup helper and the system chat fragment. So the fix here is to point every read at the new names and make the builder call through the new method.

I could add compatibility getters for `types`, `defaultIndex` and `id` on the model and leave this class alone. I'd rather not. The neighbouring classes are moving to the new names directly, and aliases would leave two names for one field in the model. Renaming at the call sites keeps the header reading exactly what the model holds.

I want the behaviour to stay the same; only the names change. The event is still posted only when the identifier is non-empty. The label still updates when a type has a name but no identifier. A negative or out-of-range index still leaves the label alone. `Integer.parseInt` still runs on a non-null `index`, so non-numeric text still throws and stops the rest of the binding, as the existing comment says. The match loop still lets the last matching entry win, and it still keeps the old label when nothing matches. None of these conditions or bounds change in this edit.

Other places probably need a look too. The model class itself has to expose `list`, `index` and `type`. Whatever parses the server response into it must map the right keys, or the selector will quietly stay hidden. Any other reader of `SkuType.id` or `filter.types` elsewhere in the project has to move in step. I should also confirm that `setOnStateChangeListener` still returns the builder, so the chained `setCancelable` and `setAnimationDuration` calls keep working.

A test should bind data whose `list` has three types and whose `index` is "2", with no prior selection. It should check that the label shows the third name and that `selectedId` takes that entry's `type`. A second bind with a selection already made should relabel from the entry whose `type` matches. Picking an entry with an empty `type` should change the label but post no `NameHolder` event. An empty or null `list` should leave the selector hidden. An out-of-range `index` should leave the label unchanged.